The game canvas code uses names that mislead readers. The bar colour around the centred play area is called shake, and the constructor arguments read as resource IDs although they are counts passed on to the sprite renderer and the sound manager. Some array writes also carry needless parentheses. The request is to make these names say what the values are, without changing behaviour.

Right now GameLoopCanvas stores the full-screen bar colour in a field named shake. updateLayout saves it only when fullMode is true, and the paint path passes it to renderer.setColor. Nothing about that value shakes, so I rename the field, the updateLayout parameter and the doc comments to barColor. The constructor parameters rendererResourceID and soundResourceID go straight into new SpriteRenderer(...) and new SoundManager(...). I'm renaming them imageCount and soundCount, which I take to be what those constructors expect; I still need to check that against SpriteRenderer and SoundManager. MainGame's constructor forwards the same two shorts to super, so I change its parameter names to match. I rename instead of restructuring because the logic is fine and only the names mislead.

While I'm in MainGame's state switch, I drop the stray parentheses in (states)[...]. They change nothing, since indexing binds the same way either way. Types, argument order and control flow all stay the same. No test should notice a difference. A compile plus a quick check that state switching and the bar colour behave as before covers it.